The profile user-education fragment looks up its avatar, cancel button, create-a-profile button, text and title through a helper, `k_2.W`, from an unclearly named class in the `androidx.appcompat.widget` package. That package is not meant for app code. Each view should instead be found with the platform's standard lookup on the inflated view. The fragment should behave exactly as it does now, and the dependency on the odd helper should go away.

Today `onCreateView` inflates `profile_user_education_fragment` and fetches each of five views in turn with `k_2.W(view, id)`. It casts each result to a nullable type: `SimpleDraweeView`, `AnimatedButton` twice, `TextView` and `LocalizedTextView`. Before each lookup it records the id in `missingId`, so a missing view can be reported by the first id not found. Only when all five are present does it go on, casting the root to `LinearLayout`. I don't know what `k_2.W` does internally. From how it is used it seems to be a view-by-id lookup, but that needs a check against its definition before I depend on it.

My plan is to call `view.findViewById<View>(id)` and keep the existing nullable casts, so the null checks and the `missingId` bookkeeping work exactly as they do now. Changing the cast style or flattening the nesting would make the change bigger than it needs to be. The `k_2` import then goes. Other fragments such as `ManageProfilesFullViewFragment` and `SelectProfileImageFragment` use the same helper and should move the same way, including `k_2.I0` where it appears; I need to confirm what `I0` actually does before choosing its replacement. A test should inflate the layout and check that all five views bind. It should also check that a layout missing one of them reports the expected id.